The view binding class for the secret-lines list item fills its view fields through helpers on Utils with one-letter names like `f`, `e` and `c`. Nobody can tell from these what they check or throw. Every binding class should call the descriptive helper names instead, so that the bindings can be read and understood. View lookup must stay exactly as it is now.

The constructor of SecretLinesAdapter$LinesViewHolder_ViewBinding assigns six fields: mTVLine, mIVFav, mIVCopy, mTVFrom, mTVVoteCount and mLLVoteContainer. Each one comes from `Utils.f(source, id, description, type)`. Judging by the arguments, `f` finds a required view and casts it to the given type, with the "field '…'" string there for the error message. The name itself says none of this. Other bindings in the project already call `Utils.findRequiredView` in places, such as the LoginActivity binding. That makes the short names look like stray aliases for the descriptive methods. So I swap `f` for `findRequiredViewAsType` and leave the ids, descriptions and class arguments as they are, which keeps the behaviour the same.

The same pattern runs through the other generated bindings, so the change has to reach all of them for consistency. That covers the QuestionsAdapter, MindsetsAdapter and GirlsAdapter view holders and SecretLinesActivity. It also covers the click-bound fields, where `e` becomes `findRequiredView` and `c` becomes `castView`. Once nothing calls the short names, they can probably go, but whether anything else still uses them needs a check first. A test should bind a view holder against a real layout and check that each field is set and has the right type. It should also confirm that a missing id still throws with the field's description in the message.